Several activities give their helper fields misleading names that hide what the fields hold. In the coupon-offers screen, an ApiClient is called `grabonPresenter`, and the connection-class listener is called `requestTag`. Other screens do the same with their AppUtils and ApiClient fields. I want these fields named for what they actually are, so the code reads honestly and nobody goes looking for a presenter or a request tag that doesn't exist. Behaviour must stay exactly the same.

In this activity, `grabonPresenter` holds an ApiClient, which is no presenter. It is created in setupListeners and used in fetchOffers to call fetchGrabonOffers. `requestTag` is typed as ConnectionClassManager.ConnectionClassStateChangeListener, but fetchOffers only ever passes it to ConnectionClassManager.remove before sampling starts. Neither name matches the type. I'll rename them to `apiClient` and `bandwidthListener`. The same pattern appears in the OTP, social login, reader and change-password activities, where the OTP activity's ApiClient field becomes `apiClient` and the other three's AppUtils fields become `appUtils`. Using one name everywhere makes the screens easier to read side by side.

This is a pure rename of private or activity-local properties. Every use has to change with the declaration. In this class that means the assignment in setupListeners and the two calls in fetchOffers. I'll let the compiler confirm that no reference is missed rather than checking by hand. I'm not changing nullability, initialization order or call arguments. The listener is probably still never assigned anywhere, so remove receives null. That stays as it is, because a rename shouldn't change behaviour. No new test is needed beyond the existing build. If a screen test exists, it should still show that the offers load and the OTP flows work as before.